When the audio service loads a record for playback, the app never finds out. The service reports which record is loaded and how long it is, but the client side has no handler for that event. As a result the player in the app never gets the loaded track's effect chain, or loses it when nothing is loaded. I want each subscriber to receive the loaded record together with its duration, and to be told explicitly when no record is loaded. A record that can't be read should count as none instead of crashing the client. Per-channel track info can be ignored for now.

Right now `AudioServiceHub.ServiceListenerStub` extends `ListenerAdapter`. That base class is unclear, and it exposes no track-loaded callback, so nothing on this side reacts when the service loads a record. The constructor also null-checks `context` through `i_2.e`, which is an unclear helper. I'll switch that to `Intrinsics.checkNotNullParameter` so the intent is readable.

The service side now broadcasts `onTrackLoaded(durationMs, recordJson)` and `onTrackInfo(json, channel)` over the listener interface. So the stub should extend `AudioServiceListener.Stub` directly and implement both. `onTrackInfo` gets an empty body because no screen shows a channel's track, and it has to exist only to satisfy the interface.

For `onTrackLoaded`, I build a `Record` from the JSON and wrap it with the duration in an `EffectPipeline`. That pipeline goes to subscribers through `serviceGetter.notifyCallbacks(new SetEqualizerAction(track))`, which ends in `hub.player.setEqualizer`. The other events each have a named task class such as `SetVolumeTask`. Here a small lambda posted through `postToHub` is enough, because the only work is handing an already built value to the subscribers.

I parse on the binder thread, before posting. That way the posted task only carries an immutable result, and a malformed payload never reaches the hub thread. There are three cases:
- A null `recordJson` means nothing is loaded, so the track is null and the player's equalizer is cleared.
- A payload that throws while parsing is caught, its stack trace printed, and treated the same as null. A bad record must not take down the binder callback.
- A good record produces a pipeline carrying the given `durationMs`.

A test should cover all three. A null JSON delivers `SetEqualizerAction` with a null equalizer. A valid record JSON delivers a pipeline whose duration and record match the input. Malformed JSON delivers null and does not throw. I'd also confirm that the existing events, such as `onVolumeChanged`, still post their tasks unchanged after the base-class switch.